ModuleProps is being moved from Serializable to Parcelable. Screens that receive it as an intent extra still read it through getSerializableExtra and cast the result. Once senders put it as a parcelable, those reads will fail or come back empty. The combo product screen needs to keep getting its module props intact when it is opened.

Right now NextGenDynamicComboProductActivity checks hasExtra("EXTRA_MODULE_PROPS"). When the extra is there, it calls getSerializableExtra and force-casts the result to ModuleProps. Since ModuleProps is becoming a Parcelable, a serializable read is the wrong accessor. The combo builder activity and OfferLandingPageBottomSheet are moving their reads and puts to the parcelable calls too, so this reader has to match the senders. I'll use getParcelableExtra<ModuleProps>, which fits how comboDefinition is already read a few lines above. It returns null instead of throwing if the value is missing. That means the hard cast goes away, and moduleProps presumably is or can be nullable here.

I need to confirm that every caller that starts this activity now puts ModuleProps as a parcelable. A caller left on putSerializable would probably mean moduleProps comes back null. A test should open the activity with a parcelled ModuleProps and check that it arrives with its fields intact, for example the title.